Two problems to fix. When a second finger touches down while the first is still held, the game treats every held finger as a fresh tap, so the first finger's slider moves again. Only the new finger should count. Also, tapping "rate" on a device with no app store crashes the game. It should show a short message and stay on the current screen.

In the touch handler, the loop goes over every pointer in the event. It acts on each one whenever the masked action is ACTION_DOWN or ACTION_POINTER_DOWN. An ACTION_POINTER_DOWN event carries all pointers that are currently down, though. So a finger already held on the left half gets picked up again and moves the left slider a second time. I want to act only on the pointer whose index equals MotionEventCompat.getActionIndex(event). I'm keeping the loop and adding that index check to the existing condition rather than rewriting the handler. For a plain ACTION_DOWN the action index is 0, so single taps behave as before.

The rate action hands a market:// intent straight to Start.instance.startActivity. With no activity to handle it, that throws ActivityNotFoundException. I'll catch it and show a short Toast saying "There is no app store installed.", which matches how the share path already reports a missing email client.

For tests, I need a helper that builds a two-pointer ACTION_POINTER_DOWN event with the new finger at index 1. It should check that the held left finger leaves sliders[0].velocity at 0 while the right slider gets -.03f. The screens test should tap rate with activity checks on, assert the toast text, and confirm the game state stays at 4.